Several fragments, MyUserDetailPage among them, reach Fragment lifecycle callbacks, the root view, LiveData observation and view-model creation through short, unclear names such as e1, P0, G, v0(), h0.c and b0.b.k.l.e_2.v. Nobody can tell from reading them which callback runs when or how the view model is scoped. They should use the standard AndroidX Fragment, Lifecycle and Kotlin APIs by their documented names, with behaviour unchanged, so the code can be read and maintained.

In MyUserDetailPage today, the constructor builds the shared UserViewModel through b0.b.k.l.e_2.v, passing h0.t.d.y.a(UserViewModel.class), a ViewModelStoreGetter and a ViewModelFactoryGetter, and stores the result in a field typed h0.c. The view-cache lookup uses G as the root view and returns null when it is absent. The override e1 calls super and then subscribes ProfileObserver to userInfo through .e(v0(), ...). P0 calls super and then clears the cached views. I am replacing each of these with its standard counterpart. The field becomes kotlin.Lazy, built with FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass using the same two getters. The root becomes getView(), e1 becomes onViewCreated, the subscription becomes observe(getViewLifecycleOwner(), ...), and P0 becomes onDestroyView. DiscoverFeedFragment, IntegralExchangePage and MatchFragment3 get the same treatment. I am not wrapping the old helpers, because that would keep the unclear names alive.

The renamed overrides only take effect if BaseFragment2 exposes onViewCreated and onDestroyView with those signatures, so the base classes still need a look. The null-root path should behave as before: before the view exists or after it is gone, the lookup returns null and caches nothing. Binding the observer to the view lifecycle owner should end the subscription at onDestroyView, and the cache is still cleared after super. A test should check that a userInfo update reaches ProfileObserver once the view is created, that repeated getValue() calls return the same UserViewModel, and that the cache is empty after the view is destroyed.